The React Native host screen passes its module name and three values only through static fields. When Android kills the app in the background and later restores the screen, those fields are empty and the screen comes back without knowing which module to load. The feedback dialog is also built from an activity reference stored on the application, which may belong to a different or already destroyed instance when several of these screens are open. A restored screen should recover its module and values, and the feedback dialog should always attach to the screen that asks for it.

Right now `startRnActivity` writes `mModuleName` and `mValue1` through `mValue3` into statics and starts `BaseRnActivity` with a bare Intent. Nothing goes into the Intent, so after process death the statics are reset to null. The system still recreates the activity from its saved Intent, but `onCreate` has nothing to read. Separately, `createFeedbackDialog` builds its dialog from `MyApp.getApp().baseRnActivity`. The comment in `onCreate` suggests that field is set there, probably to the newest instance. Nothing clears it in `onDestroy`, so it can point at a stacked instance or a finished one.

I'll keep the statics, since other code may still read them, and also put all four values into the Intent extras. In `onCreate`, before `super.onCreate`, I restore them from the extras when `mModuleName` is null. It has to run before super because ReactActivity probably asks for the component name during its own onCreate. Checking only `mModuleName` is the simplest sign that the process was restarted. For the dialog, the simplest fix is to use `BaseRnActivity.this` directly: `createFeedbackDialog` is an instance method, so it already knows its own activity. I still keep the app-level field for anyone else reading it. I set it again in `onResume` so it follows the screen in front, and in `onDestroy` I clear it only if it still points at this instance, so I don't wipe a newer one. This does not stop several live instances from sharing the statics; I'm leaving that as it is here.

Tests should cover a few cases. After killing the process and restoring, the screen should load the same module with the same values. With two screens stacked, the feedback dialog should open on the one that asked for it. After the top screen is destroyed, `baseRnActivity` should end up null, or point at whichever screen resumes next, and never at the destroyed one.